The feedback screen still sends its requests over plain HTTP. This covers the text-only advice submission and the final feedback post that follows an attachment upload. The rest of the app is moving to HTTPS endpoints, so this screen needs to go the same way. It matters for more than the transport. Responses are routed back by matching the request URL as a tag. If the scheme gets out of step anywhere, the progress dialog never closes and the feedback flow hangs.

FeedBackActivity posts advice in two places. A text-only submission goes through HttpRequest.postForJson with the login token. After a batch attachment upload, a JSON body is built from feedbackData and sent with HttpRequest.postForData. Both target the adviceFeedback URL with an "http" scheme. The handling code, onEventMainThread, tells responses apart by comparing resultEvent.getTag() with literal URL strings. There is one branch for the batchUploadFile endpoint and one for adviceFeedback. These tags are probably just the request URL echoed back by HttpRequest. So whatever string I post to has to match the string I compare against, character for character. If I update only the outgoing calls, the tag branches stop matching. The progress dialog then stays up and the follow-up post after an upload never fires.

So I am switching every literal in this file to "https": the two outgoing adviceFeedback calls and both tag comparisons. The batchUploadFile tag has to match whatever the upload code now sends. PostActivity is moving its comparison against that URL to the https form as well, so I am moving this check to https too. I considered pulling the URLs into shared constants so request and tag can't drift apart. But other screens like PostActivity, FindFragment and VoiceActivity keep inline literals, and I'm moving them to https the same way, so I'm staying consistent for now. A test should check two things. A text-only submission dismisses the dialog when the adviceFeedback result arrives. A batch-upload success event then triggers the adviceFeedback post.